When an OSS upload fails, the progress dialog opened by the upload stays on screen and the caller never hears back, so the app appears stuck. On failure the dialog should close, and the caller should get a result it can treat as a failed upload.

Right now `onFailure` in `UploadCompletedCallback` only logs the client and service exception details. The dialog that `uploadOss` opens is left up, and `handler` gets no message on `what`. Anything waiting on that message just hangs behind a dialog that never goes away. The success path already tells the caller through the handler, so the failure path should use the same channel and not invent a new one.

I'll dismiss whichever dialog was shown, picking by `isShow`: `ProgressUploadHelper` when it's true, and `ProgressDialogHelperNoCancel` otherwise. Then I'll send an empty string as the message object on the same `what`. I should still check that every handler for that `what` reads an empty address as a failure and doesn't try to use it as a URL. A test should force a client exception and check two things: the matching dialog is dismissed, and exactly one message with `""` reaches the handler.